On a device that is paired but not set up as device owner, the app has no reliable way to count how long the child actually uses the phone. The minutes left shown and enforced only change when the server says so. I want the app to report real foreground usage on each sync, but only when the user has granted usage access. When access is missing, it should say so on the main screen ("Cần một việc để đếm giờ dùng máy") and not guess. Otherwise the daily time limit means nothing in practice.

Today, a call to SyncEngine.syncOnce on a paired device probably just fetches the policy and stores it in AppState. Nothing reads UsageStatsManager, so the minutes left never reflect time the child actually spent in other apps. Without device owner rights the app cannot give itself the usage-stats permission. The only honest source is the app-ops mode for OPSTR_GET_USAGE_STATS on our own uid and package, which the user can switch on or off at any time. Sync therefore has to check that mode on every run and not cache it.

The plan is to gate usage collection on that app-ops check inside the sync path. When access is allowed, sync sums foreground time from usage stats and includes it in what it reports. It also keeps a flag in AppState saying whether access is present, and MainActivity reads that flag to show the prompt. I do not want to catch a SecurityException or treat an empty stats list as "no access". With access denied, queryUsageStats may still return data or nothing at all, so a check based on exceptions or empty results would be unreliable. Reading the mode directly is explicit.

Edge cases: MODE_IGNORED must count as denied, not only MODE_ERRORED. Access can go from denied to allowed between two syncs, and the second sync must pick up the usage right away. I still need to look at how the fake server set up by paired answers the request. It should give 120 minutes when no usage is sent and deduct the reported 40 minutes otherwise, whichever side does the subtraction.

The test uses paired(deviceOwner = false) and seeds one UsageStats entry for "com.game". That entry spans roughly 50 minutes ending now and has 40 minutes of foreground time. The test first sets the mode to ignored and checks that minutesLeft stays at 120 and the prompt text is shown. It then switches the mode to allowed, syncs again, and checks that minutesLeft drops to 80 and usageAccess is true. This covers the toggle from denied to allowed within one test.